The book-shelf migration flow and the lambda adapters around it return and cast to the project's own result and callback wrapper types, not RxJava's. They should use RxJava's Completable, Single, Function, Predicate and Consumer directly, so they compose with standard Rx operators without going through wrapper types.

At present PullCloudBookShelfAllMigrationFlow is a function from List<BookInfo> to ListResult. It reads a per-user boolean from repository.source.cacheStore, builds a sync pair through ModelMapper.toSyncPair from the shelf DAO, and returns it by starting from PageResult.success. Of the adapters (LambdaAdapter, LambdaWrapper, RxLambdaAdapter, BookDetailHandler), RxLambdaAdapter and BookDetailHandler implement PredicateFilter, ErrorMapper and ConsumerAction, and LambdaWrapper implements PredicateFilter and ErrorMapper. Their dispatch branches cast results to PageResult or ListResult. I am moving all of this onto RxJava: the flow's declared type and invoke return Completable, the chain starts from Single.success, and the adapters implement Predicate and Function, plus Consumer where they had ConsumerAction. Their casts swap PageResult for Single and ListResult for Completable.

The type codes must keep pointing at the same kind of result. Every branch that cast to PageResult now casts to Single, and every ListResult branch now casts to Completable, so a lambda keeps the branch it had. One thing needs checking: Single.success is not a standard RxJava 2 factory, and some new casts are written as Completable<*> even though Completable takes no type parameter. Both may fail to compile and need a look. Tests should check that each adapter index still accepts the matching Rx type. They should also check that the flow still reads the flag and still sends the local shelf only when the pair's count is 100 or less.